The tab header binding types its panel as ProfilePanelView, but the panel widget the header actually uses is a different class in the same profile widget package. Because of the mismatch, the binding cannot hold the real panel view. The field and the constructor should use the real widget type so the header builds and binds correctly.

TabHeaderBinding extends uf51uf63uf55uf53_2. It takes a uf41uf60uf61uf5b_2 component, a root view, two ImageViews, a MagicIndicator, a FrameLayout and the panel, and assigns each argument to its public final field. The panel is declared and imported as com.ixtarex.world.profile.widge.ProfilePanelView. The panel class used in this header is now MutuallyBeneficial in that same package, so ProfilePanelView is the wrong type here. I'll change the import, the public field type and the last constructor parameter to MutuallyBeneficial. Argument order and the 0 passed to super stay the same.

Widening the field to a generic View would also compile, but it would push casts onto every caller. A typed field keeps calls through binding.panel checked. I still need to check that whatever creates this binding passes a MutuallyBeneficial as the panel argument. I also need to check that code calling methods on panel finds the same methods on the new class. A test should inflate the header and confirm panel is a MutuallyBeneficial. It should also confirm that leftIcon and rightIcon are not swapped, because they share a type and a swap would still compile.